On the event leaderboard's top streamers page, the round 2 tab is wrong while round 1 is still live. It shows an "Ends in" countdown to the end of the whole contest instead of saying round 2 hasn't started. Its banner strip shows every round 2 graphic rather than only the banner meant for the user's side (streamers or viewers). It never shows round 2 as ended. Also, when the contest list refreshes, the page can switch to the other round's display even though the user picked a tab. Each tab should reflect its own round's timing and audience, and should stay put across refreshes.

Both round handlers in this fragment observe the same `contestsViewModel.dataSource` with `viewLifecycleOwner`. The comment on the round 1 observer already notes that each call registers one more observer. Nothing in either callback checks which tab is selected before it writes the banners, countdown and event texts. So when the contest list emits again after a refresh, every registered observer runs, and whichever writes last decides the banners, countdown and event texts, even if the user is on the other tab. The fix I want is a guard at the top of each callback: the round 1 observer returns unless `roundSelect == 1`, and the round 2 observer returns unless `roundSelect == 2`. The observers still pile up, so the guard has to be inside each callback rather than at registration. I should confirm that `roundSelect` is set before each handler registers its observer, because LiveData delivers the current value right away on registration and that first delivery must pass the guard.

The round 2 timing is wrong for a simple reason. The `when` compares now against `contest.contestStartAtEpoch` and `contest.contestEndAtEpoch`. While round 1 runs, the contest has already started, so round 2 falls into the "Ends in" branch and counts down to the contest end. It needs to use the round 2 endpoint's `endpointStartAtEpoch` and `endpointEndAtEpoch`.

There are three cases. Before the round starts, the "Round 2 hasn't started" texts stay. Any running timer has to be cancelled, guarded with `::timer.isInitialized` since it may never have been started, and `showEventHasntBegun(true)` makes the event texts show. Inside the window, the countdown runs to the endpoint end and the event texts are hidden, as they are today. After the endpoint ends, the contest can still be running because round 2 no longer ends with the contest. That case needs an `else` branch: clear the title, show "Round 2 Ended" and cancel the timer. Without it, a stale countdown could keep ticking.

For banners, round 2 currently adds every graphic of the round 2 endpoint. The round 1 side, according to its comments, keeps only endpoint banners aimed at the user's side. I'll apply the same rule here: keep a graphic only if its `type` is "endpoint_banner" and its `targeted_audiences` is "streamers" when `allowedToStream`, otherwise "viewers". `allowedToStream` is already computed above from `storageManager.userAio`, defaulting to true. The shared `arrayList` still accumulates across contests within one emission, but it now holds only matching banners.

Because the round 2 callback now bails out unless round 2 is selected, the comment saying gifters load whatever tab is selected stops being true. I'll reword it and the other comments that describe the old behaviour: the no-audience-filter remark and the contest-start/end timing note.

A test should build a stored contest with round 1 live and round 2 starting later, give the round 2 endpoint one banner for streamers and one for viewers, and open the round 2 tab. It should check that the countdown title reads "Round 2 hasn't started" and that the banner adapter has exactly one item. Then it should switch back to round 1, re-store the contests to force a new emission, wait, and assert that round 1's view is still shown. That catches the round 2 observer taking the page over again.